The generated permission proxy for SettingsActivity names its activity parameter with the single letter "p" in grant, denied and rationale. The parameter should get a descriptive name so the generated source reads clearly and matches the other proxies the generator emits.

The proxy implements PermissionProxy<SettingsActivity>, and each callback takes the activity as "p". When requestCode is 10, grant calls startApkDownload on it, denied calls onDownloadPermissionDenied, and rationale has only an empty statement. The logic is fine, but "p" says nothing about what the argument is. The file is probably produced by the permission annotation processor, so the naming probably comes from its code template. The real fix belongs there, and this file should then be regenerated. Editing it by hand alone would be undone by the next build.

I'll rename the parameter to "target" in all three methods and leave the request-code check, the calls and the empty rationale body exactly as they are. Parameter names don't change the signatures, so callers and the interface are unaffected. Other generated proxies probably need the same rename, and that still needs a look. A test should confirm that grant with code 10 still starts the download and that denied still reaches onDownloadPermissionDenied.